The snapshot utility that loads goods by snapshot id does not build against the RxJava and Retrofit libraries the project uses. Its service interface is written with short, unclear type and annotation names instead of the standard ones, and it reaches the app context through a holder member that no longer matches. The goods-snapshot lookup should compile again and behave exactly as intended: the same POST, host header, request body and callback handling.

The nested SnapshotService interface declares getGoodsBySnapshot using io.reactivex.z, retrofit2.q and the annotations retrofit2.b.k, retrofit2.b.o and retrofit2.b.a. These single-letter names do not match the public RxJava 2 and Retrofit 2 API, so the interface cannot resolve. Read as intended, the method is a POST to /goods/snapshot/getGoodsBySnapshotId carrying the header head_host_type:svl, with an ApiRequestBody as the JSON body, returning an Observable of Response of HttpResultEntity of a list of SnapShotGoodsInfoBean. I will write it with Observable, Response, @Headers, @POST and @Body. That return type matches what BaseModel.request accepts, so SnapshotModel can probably pass the call straight into request. How SnapshotModel builds and subscribes to it still needs a look.

findSnapShotFromNet also calls AppContextHolder.I.getAppContext(). Other callers are moving from AppContextHolder.instance to AppContextHolder.INSTANCE, so I will use INSTANCE here as well rather than add an alias on the holder. I should check that no other I or instance callers are left in this module.

The behavior stays as it is. Results are still keyed by the id the server returns, not the id that was requested, and each put can still complete the map and fire its callback. I am leaving that alone on purpose. A test should create SnapshotService through EasyRetrofit against a mock server and check three things: the request is a POST to that path, it carries the head_host_type header, and it sends the JSON body. It should also check that a list response reaches onSuccess on the main thread.